The time-picker dialog class is named S2electTime, which is an unclear name. It makes the class harder to find and read wherever it is used. It should be called SelectTime everywhere, and every screen should keep picking times exactly as it does today.

In CalendarEditorHost, isTimeSelectShowing looks up the fragment tagged "calEditor". If that fragment is an S2electTime, it returns that fragment's getShowLabels(). Otherwise it returns false, and that covers both an empty tag and any other fragment type. The class name is just a typo-like oddity, and it spreads into every import, instanceof check, constructor call and TimeSelectListener reference. I'm renaming the class itself to SelectTime, rather than adding a typealias or a wrapper that would leave the odd name in place. Then I update every reference in the same pass.

In this file that means the import and the instanceof check and cast in isTimeSelectShowing, and the logic there stays the same. The Kotlin callers need their constructor calls and anonymous listener objects updated too, including ZalbeLixActivity and EditDayActivity. I should also grep resources and other sources for any leftover S2electTime string, since a missed reference breaks the build. A test should confirm that isTimeSelectShowing still returns showLabels for a SelectTime fragment under "calEditor" and false for any other fragment or for no fragment.